The chat push test only covers the general case, where a Firebase push is fetched and turned into a chat notification. Two behaviours have no test. When the user has the topic open, a push for a reply in that topic should reload the thread on screen and post no notification. Once the user has left the topic, the same kind of reply should be notified again, and that should also hold when it arrives through Huawei push rather than Firebase. Without tests, either path could regress unnoticed: a user might get a duplicate notification while reading, or miss a reply on Huawei devices.

Today the test's push helper does all the work in one place. It clears the notification manager and the queued job work, builds a Firebase RemoteMessage from key/value pairs, hands it to MyFirebaseMessagingService, and checks that exactly one queued item targets getChatData. It then runs that item in getChatData.onHandleWork, waits until a notification with the given id exists, asserts it is non-null and returns it. This hard-codes two things: the transport is always Firebase, and the outcome is always a notification. Neither fits the cases I want to cover. With the topic open, success means no notification and a reloaded thread. The Huawei case enters through MyHmsMessageService with a com.huawei.hms.push.RemoteMessage.

I'll split out a lower-level helper, deliver. It takes a Runnable that performs the push, the notification id, and an optional BooleanSupplier for "done". It keeps the clearing, the single-queued-job check and the run of getChatData. It waits either on the supplied condition or, if none is given, on the notification appearing, and it returns whatever notification has that id, which may be null. push becomes a thin wrapper that builds the Firebase message, calls deliver with no condition and asserts non-null, so the existing tests keep their behaviour, though the failure message no longer gives the notification count. I considered a second copy of push for Huawei plus a variant that expects no notification, but that would triplicate the job-draining logic. Passing the delivery as a Runnable keeps one path for both services.

For the open-topic case I need a real ChatActivity. I build it through an ActivityController so I can pause and stop it later, with the extras title, id_post and post_msg for a post Bob created. I wait until chat_list_view holds Anna's one message. Then Bob replies with id_parent set to Anna's chat and id_user_parent set to 1. The Firebase push carries type me_msg and the new id_chat, and I deliver it with the done condition "item count is 2". That condition matters. Waiting for a notification would just time out, and waiting for nothing would check too early, before the job's fetch finishes. After it I assert the returned notification is null and the count is 2. The notification id I pass is the post id, which is probably what the app uses for chat notifications; I still need to confirm that against getChatData.

For the second half I call pause().stop() on the controller so the app no longer considers the topic open. That the app tracks this through the activity lifecycle is an assumption to verify. Bob replies again. I build a Huawei RemoteMessage from a map with the same keys and hand it to MyHmsMessageService, with no done condition, so deliver waits for the notification. The assertion is that EXTRA_TEXT equals the new message text, "And a bay leaf". That proves the Huawei entry point feeds the same job and the same notification content.

The edge cases are whether the HMS constructor arguments yield a data-only message whose data map the service reads. I also need to check that queuing still yields exactly one getChatData job when the activity is open; deliver asserts that count is 1. The test needs new imports: assertNull, RecyclerView, Map, BooleanSupplier, ActivityController and MyHmsMessageService. The class comment should describe the open-topic exception.

Separately, ChatServer gains a query method that delegates to a static ServerStandIn.query(data, sql). The new chat menu test uses it to check id_parent in the database. That is not needed in this test but belongs to the same round of test work.